The helper that lowers a notification probability by 0.7 takes a key but ignores it. It always reads the "notif_reward_probability" preference. Any caller that passes another key gets the reward probability scaled instead of its own. Each key should scale its own stored value.

Today reduceProbability(context, key) reads its starting value from Prefs.getFloat with the fixed key "notif_reward_probability" and a default of 1.0f. It then multiplies by 0.7f and clamps below 0.1f. The key parameter is probably used only on the write further down, which I still need to look at. If so, calling it with any key other than the reward one writes a value derived from the reward probability. That corrupts the target key and leaves the reward key unchanged. The fix is to read with key itself, keeping the 1.0f default so a fresh key starts at 0.7.

I keep the signature rather than adding a per-key wrapper. Callers already pass the key. I also update the doc comment to say the scaling applies to the value stored under key. A test should seed two keys with different values, reduce one, and check that only it changes. For example, 1.0 should become 0.7, 0.12 should clamp to 0.1, and the other key should be untouched.